Iterating over a generic collection provider is unreliable. Once the artifact list has been built, the iterator returned by getIterator or getIteratorAtPosition sees an exhausted or shared product source and yields nothing or a partial set. Every iterator, including ones starting at a position, should see the full, consistent set of artifacts.

Right now getIterator and getIteratorAtPosition each wrap m_productIterator in a new GenericCollectionIterator, along with m_adapter and m_thisTypeContainer. getArtifactList reads from that same m_productIterator to build its cached list. Whichever runs first uses up the underlying iterator, and anything after it gets a truncated sequence. Two GenericCollectionIterators created from one provider also advance each other. The comment there already says both are built on the same iterator that getArtifactList consumes.

The fix is to treat the cached list as the single source. Both methods will iterate over getArtifactList(), wrapped in Collections.unmodifiableList so callers can't change the cache through remove() or set(). getIteratorAtPosition uses listIterator(startPosition). That moves bounds checking to the list, so a bad start position probably throws IndexOutOfBoundsException; I still need to check how GenericCollectionIterator handled that, and whether any callers rely on it. The elements may also come back in a different form than GenericCollectionIterator produced through the adapter, so I need to confirm that getArtifactList holds the same objects. Tests should cover: getIterator called after getArtifactList, two independent iterators returning identical sequences, a positioned start, and remove() throwing UnsupportedOperationException.